When a failed matrix comparison's expected file holds only a single row, the file diff view still tries to offer a chart. A one-row matrix cannot be plotted meaningfully. The view should skip the chart in that case and still present the diff itself, so viewing such a failure is clean and predictable.

FileDiffWidget.create builds the view for a FileDiffResult. For matrix files it probably decides to add a ChartWidget from the fact that the files parse as matrices, without checking how many rows each side has. My case has an expected file of "1 2 3" and an actual file of "1 2 3" followed by "0 0 0". A chart here either draws a degenerate line or trips over the missing second row. The row count has to be checked on both sides, not only the actual one, because the short side can be either. The simplest rule is to leave the chart out when either matrix has a single row. The widget should then fall back to its plain diff content rather than fail.

The test writes the two files into the temp dir and builds the widget for a failed result with a null message. On the event thread it asserts that UiTestSupport.find returns null for ChartWidget. It calls Application.start first, as other UI tests here probably need. It needs a new static import of assertNull. A separate check that multi-row matrices still get a chart would be worth confirming exists.